The drawing code uses two overlapping brush ideas. The type that fills and strokes shapes is not the one called `Brush`, while `Brush` is taken by the text-colour style interface. Gradients are built several different ways: a `Brushes` helper, raw `GradientStops`, and even a plain set of colours passed where a brush is expected. I want one drawing brush type that covers solid colours and vertical gradients, with the text-style interface renamed so the names stop clashing. Then every shape, outline and background draw takes the same kind of brush.

In `ActionDispatcher`, the outline branches for `PathOutline`, `RoundedOutline` and `RectOutline` each read `node.brush` into a `FillBrush` local. That local feeds fills, strokes and the `PairAction` used for the border path. The grid background is drawn with `DrawUtils.drawRectBrush`, using a gradient from `Brushes.gradientOf` over `topColor` and `bottomColor`. The trouble is mostly about names and types. `Brush` currently means the text foreground interface that `BrushStyle` implements. So the drawing type has a different name, and gradient construction has drifted. Elsewhere a `GradientStops` or a colour set reaches parameters declared as `FillBrush`.

I'm making the drawing brush the thing called `Brush`, with a `verticalGradient` factory. The old interface becomes `TextForegroundStyle`, with its `Unspecified` sentinel used in `BrushStyle.resolve`. Keeping `Brushes.gradientOf` and adding conversions would leave three ways to make the same gradient. A single factory on the type is easier to find. In this file, the three outline locals become `Brush`, and the grid background uses `Brush.verticalGradient` with the same two colours in the same order. Other things have to follow, and I still need to check them:
- the declared type of `node.brush`
- `DrawUtils.drawRectBrush` and the `DrawHelpers` signatures
- the `PairAction` payload
- every `new FillBrush(color)` call site

A test should confirm that the grid background still runs from `topColor` at the top to `bottomColor` at the bottom, and that a vertical gradient is not silently turned horizontal. It should also check that filled and stroked path, rounded and rect outlines still paint with the node's brush, at the same geometry as before.